When a feed tab fails to load because of a server error, it correctly shows the network-error view with a reload button. But if the reload then succeeds and returns a full page of items, the tab does not properly switch back: the error view can stay up and the list may not be shown, even though the data arrived. After a successful reload the tab should show the list with its rows and hide the error and empty views. Otherwise users cannot see content that loaded fine.

In the result handling of FeedContentFragment, one branch already resets the views: it hides networkErrorLayout, makes recyclerView visible and calls wrapperAdapter.showFailed(). The paths for a failed first load and an empty result also set their own layouts. The branch that probably covers a successful load with a full page, though, does not touch visibility at all. That seems to rely on the views already being in the list state. That holds on a first load, but not after an error: the network view stays visible and the recycler stays hidden. The empty-tab case passes only because that path sets the empty layout and hides the error view itself.

The fix that fits the existing code is to add the missing else arm with the same reset the neighbouring branches use: hide emptyLayout and networkErrorLayout, and show recyclerView. I prefer this to resetting views before every load. Clearing the error view up front would make the UI flicker, and it could hide the error before the retry has actually answered. Putting the reset in the success arm also covers a tab that was previously empty and then receives a full page. I still need to check the exact condition that guards that branch, so I can be sure a full first page really lands there.

In the test class, I'll move the setup into a private helper that returns the tab. The setup adds a broken news row, waits for the 科技 tab to show ll_network, then removes the broken row. The existing empty-reload test will use the helper, then drop the 科技 rows, reload, and assert ll_empty is visible and ll_network is gone. A new test will reload without removing those rows. It waits until the feed_recycler adapter has more than ten items, meaning a full page plus the footer, and then asserts the list is visible and the network view is gone.